The in-app billing code that loads the hint-pack prices is very hard to follow. It builds the four hint products and asks the store for their details through classes and methods with unclear one- or two-letter names. It also reads a field whose value is never used. Anyone changing product IDs or tracing why prices fail to appear has to guess what each call means. This code should read in plain billing terms: product id, product type, product list, query, and query product details. Its behaviour must stay exactly as it is now, because the same billing types are shared by the remove-ads screen and the reward listener.

In kind 0, HintPurchaseRunnable first sets all four price labels to a placeholder string. It then builds four products: buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints, each with type "inapp". It writes them into fields c and d of an I0.m_2 and finishes each with a(). The four results go into an Object array. A loop throws a NullPointerException with the index if any entry is null. The array is then wrapped in a v2.j_2, handed to an I0.l_2 builder through a(), and copied into a second I0.l_2. Finally billingClient.d is called with the query and a PurchaseRewardListener of kind 3. There is also a read of v2.g.d into listFlag that nothing uses. None of these names say what they do, and that is the whole problem.

I am giving the billing types meaningful names across the files that use them, not just adding comments. The same types show up in PurchaseRewardListener, the remove-ads runnable and PurchaseUpdateListener, so one set of names has to cover all of them. Here that means ProductId.Builder with id and type fields plus build(), ProductQuery with setProductList and its copy constructor, and queryProductDetailsAsync on the client. For the list itself I can use Arrays.asList over the array. The single-product callers can use Collections.singletonList, and then the unclear list wrappers are no longer needed. The unused listFlag read can go.

Order matters in one place. The null check has to stay before the list is built, so a missing entry still fails with "at index" and the index, not somewhere deeper. Arrays.asList gives a fixed-size list backed by the array. That should be fine as long as ProductQuery only reads it, but I should check that setProductList does not try to change the list. The list stays a raw List, the same as the untyped array. The purchaseMode local is unused as well, but I am leaving it alone in this pass. The default branch that starts the timer is not touched.

A test should check what the query sends: four products in the order 50, 120, 300, 800, each with type "inapp". It should also check that the callback is a PurchaseRewardListener of kind 3 and that the placeholder prices are set before the query. The remove-ads query should still send only remove_ads_1 with the kind 27 callback.